SettingsItemContent's invoke keeps its Unit value in a project-local type, UnitValue. The rest of the code is moving to kotlin.Unit as the shared Unit value. This class should use kotlin.Unit too, so that all lambdas return one consistent value to Kotlin callers and the local type can eventually go.

Right now invoke builds a local `unit` from UnitValue.INSTANCE next to the RootModifier and the shared `z` flag. That local type is a one-off wrapper. Anything expecting Kotlin's Unit, such as a Function1 or Function2 typed against kotlin.Unit, would not line up with it. Other classes like ActionDispatcher are switching to kotlin.Unit.INSTANCE, and the new StateUpdater returns it. The simplest consistent fix is to import kotlin.Unit and declare `unit` as Unit.INSTANCE. Routing it through another project wrapper such as UnitResult would just add indirection.

The case logic, the indices, and the `z` sharing stay as they are. Only the type and source of `unit` change. I still need to check how each case uses `unit`, probably as a return value or as an argument, and whether any signature there is typed to UnitValue and has to follow. A test should check that invoking any index returns kotlin.Unit.INSTANCE wherever it previously returned the unit value.